The finance ledger types its income and expense kinds with the enum meant for health events, and payment records use a name that makes them look like deliveries. Anyone reading the finance screen, the profit-and-loss code or the ledger test gets the wrong idea of what these values are. I want the transaction kind and the payment record to have names that match what they are. Money behaviour must stay the same, and transactions already saved must still load.

Right now `FarmTransaction.kind` is declared as `HealthEventType`. The finance screen, `StateUpdater` variants 15 and 16, `saveTreatmentExpense`, `monthProfitLoss` and the transactions `QueryCallable` all pass around `HealthEventType.INCOME` and `EXPENSE`. The customer screen casts payment rows to `app.dao.DeliveryEntry`, and the ledger test inserts a payment through `dairyDao().insert` as a `DeliveryEntry`. Nothing is broken at runtime. The cause is naming: income and expense borrowed a health-domain enum, and payments carry a delivery-like name. That makes the ledger code read wrong and invites someone to add a health constant that would then show up as a transaction kind.

I will give transactions their own `TransactionType` with `INCOME` and `EXPENSE`, and call the payment class `Payment`. The cheaper option is adding a comment on the field, but that leaves every caller spelling the wrong domain. The key edge case is persistence. `QueryCallable` rebuilds the kind with `valueOf(kindName)`, and the comment there says `RecordInsertAdapter` writes it by name. So the constant names must stay exactly `INCOME` and `EXPENSE`, or existing rows will fail to parse. The finance screen also calls `valueOf(add)` on a route argument, so those strings must keep resolving. Whether anything else still uses `HealthEventType` needs a look before I decide whether it can go.

Every constructor and cast site changes with it: `FarmTransaction`, the insert adapter, `StateUpdater`, the screens, the expense helper, profit-and-loss and the DAO callers of the payment class. `LedgerTest` should keep pinning the same outcomes under the new names. That means the month's expenses grouped by category as FEED 45.5 and VET 30.0, three health records, and observed totals of 24.5 for transactions and 150.0 for payments.